In the Taspie lateral friction law wizard, when the pressiometric law is used with the qsl assistant, the EC7 pile category drop-down is wider than the dialog. At the dialog's normal size the list is cut off at the right edge, so the user cannot read the categories or pick one with confidence. The whole drop-down should fit inside its panel at the dialog's size, and the category chosen should still drive qsl. The "Modifier..." button under the Fondsup, Fondprof and Tasplaq soil tables should also open the table editor, so rows can be pasted there and reach the variant.

The wizard test today has one case, the plain pressiometric law. It initializes `Resource` and `setUserCurrentlyTheKing(false)` inside the test method. It builds the table, opens `TaspieLateralFrictionLawWizard` with `invokeLater`, and polls `Window.getWindows()` until the wizard is showing. It can only find spinners next to a label, through `spinnerOf`. The `button` helper is private. Nothing covers the qsl assistant, so nothing notices that the pile category combo can run past its panel.

The cause is probably layout, not data. The combo probably sits in a FlowLayout row. FlowLayout sizes each child to its preferred size and ignores any maximum size. A combo whose preferred width comes from its longest category label therefore grows past the dialog's width, even if a maximum size was set on it. I could fix this one dialog by changing its layout or pinning a preferred size on that one combo. It is cleaner to change the combo class in `GUIFactory`: its `getPreferredSize` keeps the height and caps the width to the maximum width, only when `isMaximumSizeSet()` is true. Every combo made there with a maximum size then behaves the same under FlowLayout and under the box-style layouts that already respect maximum sizes. Combos without a maximum size keep their current preferred size. Whether the wizard really sets a maximum size on this combo still needs a look. If it does not, the cap does nothing and the test will show it.

For the test, I move the initialization into a `@BeforeClass` method so both cases share it. I pull the open-and-poll loop into an `open(variant)` helper that sets `SAISIE_ASSISTEE` and returns the showing wizard. The loop has no timeout, as before. I also generalize `spinnerOf` into a typed `fieldOf(container, key, type)`, so the same label-row search finds the `JComboBox` for "ec7_categorie_pieu". `spinnerOf` stays as a thin wrapper, so the existing test's spinner lookups are unchanged.

The new test enters a pressiometric modulus and presses "utiliser_assistant_qsl". It sets a limit pressure of 1000 kPa, then, in a separate EDT task so layout has run, checks the geometry. The combo's right edge (x plus width) must not pass its parent's width, and its bottom must not pass the parent's height. It then transfers with the default category, switches to index 6, transfers again, and closes the wizard. It reads the first soil layer's qs2 after each transfer.

For clays and silts at pl 1000 kPa, the test expects 45.87 for category 1 (bored) and 79.23 for category 7 (screwed cast in place), to 0.01. This pins down both that the list is visible whole and that the selection really changes qsl, since qs2 takes qsl. The values are read inside the EDT block and asserted afterwards, through a small array.

Alongside this, the Fondsup, Fondprof and Tasplaq soil panels get a `MODIFY_TABLE` action that opens an `AdvancedTableEditor` with a `ClipboardInputWizard`. A table editor test in another package drives those buttons by their labels. I make `button` public so that test can reuse it, rather than copying the label lookup.